The character jobs tests do not cover restoring a deleted character, and they do not check that creating a character with a name already in use is refused. The delete test only checks that the account ends up empty. I want coverage for the full delete-then-undelete round trip and for the "Name not available" error. These are account flows that users depend on.

Today deleteACharacter deletes the account's only character and asserts that the account has no characters left. That proves nothing about restoring a character. To test undelete in a way that means something, I first add a second character, Aldo, through store.addCharacter. Then I delete one, check that one character remains, close the dialog, open undeleteCharacterButton and restore it. After that the count should be back to two. I can't be sure which character the delete dialog preselects, so I read the step output for "selected=Aldo" and otherwise treat the choice as Fenna. The undelete select box should then show that same name as selected. This pins down that the deleted character really is the one offered for restoring.

Restoring may need tapping a specific row in a scene2d List, and the device's tap step only looks up actors by name or text. So Device's tap now checks the items of visible lists first and falls back to the existing lookup when nothing matches. The second test types Fenna, a name already taken, into nameTextField. It expects createCharacterErrorLabel to read "Name not available".